The messages screen test only starts that screen on its own, so it does not prove users can reach it. It should also confirm that tapping 消息 on the home screen opens the messages screen, and that this screen is declared in the manifest. Without that, a missing manifest entry or a broken button could go unnoticed.

Right now showsTitleAndEmptyView calls launch(MessageHomeActivity.class) directly and then checks the title text against messagehome_title and looks for the empty view. That exercises the layout but says nothing about navigation. If HomeActivity's message button stopped starting MessageHomeActivity, or the activity were left out of the manifest, the test would still pass. By default Robolectric does not complain when an intent targets an activity that has no manifest entry, so a plain launch cannot catch that.

I plan to drive the flow from the home screen instead. I'll get a logged-in HomeActivity through the base class's home helper with a phone number, and turn on checkActivities(true) on the application shadow so an undeclared activity fails the start. Then I'll click R.id.message and fetch the started activity with next(MessageHomeActivity.class). The title and empty-view assertions stay the same. The helpers home, click and next probably already exist in AppTestBase, but I still need to check their signatures. home(...).get() may throw, so the test declares throws Exception. I'll rename the method and update the class comment to match.